HTTP status checks across the client code compare against bare numeric literals like 200 and 206. This is harder to read and review, and it is inconsistent. The comparisons should use the named status constants from the HTTP libraries already in use, with no change in behaviour.

In ImageLoader, the image download path executes a GET and returns null with a warning unless the status code equals the literal 200. Redirects and every other non-200 status also return null and leave no cache entry. The same magic numbers appear in the web form view, in several places in the service client, and in a small HttpURLConnection helper. The service client includes a 206 partial-content check. I want each of these to read as intent instead of as numbers. Behaviour must stay exactly as it is.

In ImageLoader I import org.apache.http.HttpStatus and compare against SC_OK. I leave the != test and the null return untouched so the redirect handling does not shift. Elsewhere I use SC_PARTIAL_CONTENT for 206. For the helper that uses HttpURLConnection I use its own HTTP_OK and avoid pulling in the Apache class there. No new tests are strictly needed. The existing ones should still show that a 200 decodes and that a non-200 such as a 3xx yields null.